The action bar setup in the ReadTerms screen is padded with repeated null checks and `throw null` branches that can never run, because the block is already guarded by a non-null check. It should read as plain, minimal setup, matching the other activities that configure their toolbar the same way.

Inside the `getSupportActionBar() != null` guard, ReadTerms fetches the action bar three times into `actionBar`, `actionBar1` and `actionBar3`. Each time it re-checks for null and has an `else { throw null; }` branch. Only the first local is needed. The outer check already rules out the null case, and nothing between the calls changes which action bar is set. So the extra fetches and throw branches are dead weight. The numbered `actionBar1`/`actionBar3` naming also makes the code harder to read.

I am keeping the outer guard and the single `actionBar` local. All three setters get called on that one reference: `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The behaviour stays the same, including when there is no action bar, because the block is still skipped. AboutApp, PristavkiSi, ElectichSvvMe and AppPreferences have the same pattern and get the same cleanup. A quick check that the screen still shows no title and shows the up arrow is enough.